Saved content pages, such as the option-activity tool, can only be placed into a customer portfolio account window, because `addComponents` requires a `CustomerPortfolioAccount`. They should be able to open in any tabbed trader window, so that tools and panels are not tied to the account frame.

Today `OptionActivityToolContent.addComponents` takes a `CustomerPortfolioAccount` and passes it to `OptionStrikes.addPage`. As far as the lines show, nothing here uses account-specific behaviour. The other content classes (scanner, blotter, newswire, greeks and so on) only call `addComponent(..., TabPlacement.DEFAULT)` or hand the frame to a panel constructor. So the parameter type is narrower than what the code needs. I'll widen it to `trader.tab.TabbedFrame` across the `AbstractContent` override family, which keeps the whole hierarchy consistent.

Other places have to follow. `OptionStrikes.addPage` must accept a `TabbedFrame`. Constructors like `BlotterTab` and `NewswireTab` probably must accept it too. The abstract declaration and every caller need updating, and any code that quietly relied on account methods needs a check. A test should confirm that this content builds its page inside a plain `TabbedFrame`, with the bid and ask size series intact.